Robolectric reuses its sandbox between tests, so the app's static state (heart-rate listeners, the active workout, the last location, the current heart rate, the battery level) carries over from one test to the next. Each test class resets this by hand, and each resets a slightly different subset. I want every test to start from the same fresh-app state, defined in one place, so a test can't pass or fail depending on which test ran before it.

Right now the setUp in StatsFragmentTest resets the statics itself. It calls HeartRateUtil.unregisterOnWorkoutStatusChangeListener(), clears mOnHeartRateChangeListenerHashMap through a private reflection helper, calls setActiveWorkoutId(app, -1), nulls mMyLastLocation and zeroes HeartBeatFeedbackService's mCurrenttHeartRate. The sibling tests each have their own copy of this. ZoneDescriptionFragmentTest skips the location. HeartRateValueFragmentTest resets the battery level but not the location. The map, chart and rater tests do this work with ReflectionHelpers instead of a local Field helper, though the chart and rater tests skip the location. Nobody owns the list, so leaks between tests depend on which class happens to run next.

I'll put a single reset in the test sources, in the com.jalrador.ble.hrm package. It will do the union of all these steps, including setBatteryLevel(-1), which this class never reset before. It will use Robolectric's ReflectionHelpers for the two private fields rather than copying the Field helper again. Every setUp then makes one call to it before writing its own preferences. In this class, the private field() helper and the Field and Map imports are then unused and can go. HeartBeatFeedbackServiceTest still imports Field, so its own reflection use probably stays. The misspelled field name mCurrenttHeartRate has to be matched exactly. The reset has to run before the preferences are written, because setActiveWorkoutId takes the context and may touch the same store. The existing stats tests should pass unchanged, and running them in any order should give the same result.